The employee and position picker loader has fallen behind the shared data layer. The repositories, and the employee header item it updates, now expose their operations under a renamed API, but this loader still calls the old method names. It no longer builds against the current data layer, which blocks every screen that picks employees, positions or locations for a schedule. The loader should use the current repository and header-item API and keep today's behaviour: the same employees, filler entries, positions, locations, selections and per-group permitted positions.

The loader runs several background jobs. One loads every employee ID, their items and all positions, and builds clickable groups with the caller's initial selections. Another loads items for a given ID list, pads missing IDs with "No Info" filler and loads positions by ID. A third builds the scheduling list from permitted positions. A fourth groups visible positions under locations. The last one fills a set of permitted position IDs per group and mode. Each job reaches the data layer through repository methods such as getAllIds, getByEmployeeIds, getAllPositions, getByIds, getPermittedPositionIds, getPermittedPositionIdsForEmployee, getAllItems, getAllLocations and getByEmployeeId. For each selected item it also calls updateEmployee on the employee header.

The cause is a data-layer rename that has already reached other callers. The groups-and-individuals screen now calls setEmployeeSelected and getSelectedEmployeeIds on the employee expandable item. The staff locations view model uses findByType1, findByType2 and findVisibleByLocation. This file is still on the old names, so it has to move over or it won't compile. I want a mechanical swap at every call site and no logic change. findActiveIds replaces getAllIds, findProfileItems replaces getByEmployeeIds, and getAll replaces getAllPositions and getAllLocations. findByIds replaces getByIds. getPositionIdsForManage replaces getPermittedPositionIds in all four places, and getIntersectedPositionIds replaces getPermittedPositionIdsForEmployee in both mode branches. findBySizeOrDefault("profile") replaces getAllItems("profile"), and getAllEmployeePositions replaces getByEmployeeId in addPositionIds. setEmployeeSelected replaces updateEmployee.

I could add thin wrappers with the old names in the repositories so this file stays as it is. The rest of the project has already moved, though, and keeping two names for one query only invites drift. Updating the callers directly is cleaner. The arguments and return types I pass look unchanged: ID lists, the "profile" size string, the employee IDs, and the employee position repository passed into the intersection call. The surrounding control flow stays as it is.

The risky part is meaning, not syntax. Some new names hint at narrower queries. findActiveIds may skip inactive employees where getAllIds returned all of them, yet the comment above it still says it loads all employee IDs. I need to read the repository to confirm it is a pure rename. If it is not, that comment and the behaviour of the full list change. The same goes for findBySizeOrDefault: I should check that it still returns every item for the "profile" size and does not fall back in a way that alters the list. findProfileItems matters for the filler logic, because the "No Info" count is the requested ID count minus the returned item count. That only holds if the new method returns at most one item per found ID.

The other renamed methods need the same checks. getPositionIdsForManage should return the same set the old permitted-IDs call did, so groups 7 and the non-mode-6 branches keep their reach. getIntersectedPositionIds should still take the viewer's ID, the target's ID and the employee position repository. addPositionIds still adds into the set without clearing it, so repeated IDs stay single. Any other files still on the old names need a search as well.

A test should pin down the outcomes. The full-list job should return the same employee and position groups, with the initial selections marked on the header. The by-ID job should give one filler per missing ID and select nothing when the selections are null and the list is not clickable. The permitted position set for mode 6 should equal the target employee's positions. Group 7 should get the viewer's manageable positions whatever the mode.